The vehicle delete request in the vehicle profile screen uses names that describe a different operation. The request object is named as though it fetches a vehicle profile, and its callback parameter is named like a profile response, even though both deal with deleting a vehicle. These misleading names make the delete flow harder to read and review. The names should say what the code actually does, and behaviour must not change.

The delete method builds a GsonRequest typed on DeleteVehicleResponse but calls it getVehicleProfileRequest, and the listener's parameter is vehicleProfileResponse. These names were probably copied from the profile-loading code. Anyone reading the result-code check or the line that queues the request would think it is a fetch, not a delete. I'll rename the request to deleteVehicleRequest and the parameter to response. After that, the "0" result-code check, the SQLite deleteVehicleById call and the list removal all read plainly as delete handling.

It is a pure rename. Request.Method.GET, the URL, the headers, the "news_category" queue tag and the listener logic all stay exactly as they are. The tag looks odd for a delete, but changing it could affect how the queue cancels requests, so I'm leaving it alone here. The same kind of cleanup is going into other fragments, such as the logInRequest variables in the insurance screen, so the names stay consistent. The renamed variable has to be updated at both of its uses, where it is declared and where it is passed to addToRequestQueue. No test needs to change. Compiling and running a quick delete to confirm the row and list entry still disappear is enough.